The photo edit presenter still calls helper methods under their old names, and these no longer line up with the shared utilities the rest of the app is moving to. It binds Rx streams with bindView, shows toasts with ToastUtils.showShort, and formats the clothing size with DescribeDecoder.describe. Sibling presenters are being moved to the current helper names at the same time. This presenter should call the same helpers, so the module builds against them and behaves as before. That means lifecycle-bound requests, the same toast messages on failure, and the same size description passed to the save screen.

Today, PhotoEditPresenter handles three jobs. It requests Tencent parameters through mModel.PostTencentData, it runs the beautify2 request, and it saves the edited photo through photoEditor.saveAsFile. Both Rx chains go through RxTransformers.bindView(mRootView). User-facing messages go through ToastUtils.showShort: the edit-failed message in onFailure, the retry message when CacheStore.hasCache() is false, and the error message when the beauty response cannot be turned into a bitmap. The size text for the saved entity comes from DescribeDecoder.describe(entity.getSize()).

The need is consistency, not a logic bug. Alongside this, PhotoDetailPresenter and PhotoClipPresenter are switching to ToastUtils.show and killMyself. My guess is that ToastUtils, RxTransformers and DescribeDecoder now expose show, bindToLifecycle and decode, and that the old names are going away. I still need to check the helper classes themselves, to confirm the new methods exist and take the same arguments. In particular, bindToLifecycle has to accept the view type of mRootView, and decode has to return the same string type that the constructor for the saved entity expects.

I am keeping this to a rename of the calls and nothing more. The RetryWithDelay(2, 1) retry policy, the scheduler calls, the null checks on mRootView and the control flow in beautify2 all stay as they are. Leaving the old names in place behind aliases would be an alternative, but it keeps two spellings around, and the neighbouring presenters are already dropping them. One edge case matters. If bindToLifecycle ends the stream at a different lifecycle point than bindView did, an in-flight beautify response could be dropped at a different moment. That is worth checking, because onNext calls mRootView.hideLoading.

A test should confirm three things. A missing cache shows the retry toast and triggers the parameter request again. A failed save shows the edit-failed toast and hides loading. A successful save passes the decoded size string on to PhotoSaveActivity.